The interstitial ad code talks to the ads library only through opaque names such as `b.b.b.a.a.i`, `a_5.b()`, `a_5.c()` and `be2.b().a(...)`. Nobody can tell from reading it what loads, shows or initialises an ad, and the tests depend on the same internals. The app should use the ads SDK's public interstitial and initialisation interface. Behaviour must stay the same: the ad unit id, loading on launch, reloading after the ad closes, the threshold bump on a click, and showing an ad only when one has loaded. Tests should check this without needing a network.

Right now `MainActivity` builds an object of type `b.b.b.a.a.i` and passes it to `ControlButtonListener`. It initialises ads through `be2.b().a(this, null, EmptyInitListener.INSTANCE)` and sets the unit id and listener through overloaded `a(...)` calls. It builds a request with `new b.b.b.a.a.d.a_2().a()` and loads it via `a_5.a(...)`. The listener overrides `a()` to reload after close and `I()` to raise `adThreshold` by one. In the click listener, when a session has just been stopped, `a_5.b()` acts as the loaded check, `a_5.c()` shows the ad, and the ad appears only if `Random.Default.nextInt(0, 10)` exceeds the threshold. All of it works, but none of the names say what they do, so every reader has to guess.

I'll move to `com.google.android.gms.ads`. `MobileAds.initialize(this, EmptyInitListener.INSTANCE)` replaces the init call. `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())` replaces the rest of the setup. An `AdListener` overriding `onAdClosed` and `onAdClicked` replaces `a()` and `I()`, and `onAdClicked` still calls super. In `ControlButtonListener` the casts become `InterstitialAd`, the check becomes `isLoaded()`, and the show call becomes `show()`. The random comparison and the early `return` stay exactly as they are. I could keep the opaque types and only wrap them in helpers, but that leaves tests reaching into `a_5`. Using the public types everywhere is cleaner. The build's dependency setup probably needs a look so that the public SDK artifact is present, and anything that supplied the old classes probably needs removing.

Edge cases follow from the logic, not the plumbing. The ad shows only if it has loaded, so a stop before the load finishes logs "The interstitial wasn't loaded yet." and carries on. With a threshold of -1 the random comparison always passes, yet no ad shows unless `isLoaded()` is true. The reload in `onAdClosed` keeps a fresh ad queued for the next stop. The click bump lasts only for the life of the activity.

The tests need rethinking. The old job4 test relied on the ad appearing as an `AlertDialog` that the test could click. That no longer holds, because under Robolectric with no network the real interstitial never loads. Job4 should set the threshold to -1, stop, and check that the button reads START, the session is not running, and no activity was started, which means no ad was shown. The rest of the word-loop timing check stays. The `AlertDialog` and `ShadowAlertDialog` imports go.

Job13 should pin the wiring. `MobileAds.getInitializationStatus()` should be non-null after launch. The `InterstitialAd` held by the listener should report the unit id "ca-app-pub-0000000000000000/0000000000" and `isLoading()`. Calling `getAdListener().onAdClicked()` directly should leave `getAdThreshold()` at 8, one above its starting value. I can't drive a close without a loaded ad, so the reload-after-close path goes untested here.